The binder stub handed to bound apps extends an AIDL client interface whose generated type and stub carry meaningless names (a_2 and a_3). That makes the service hard to read and maintain. It should refer to the interface by a descriptive name, with behaviour unchanged.

AidlIntClient is the binder stub that each bound app receives. Every call on it is forwarded to the b client, and replies come back through mCallBackListener. Right now it extends a_2.a_3, a nested stub inside an AIDL-generated type with an unclear name. The names say nothing about the role, so anyone reading the service has to look up what a_2 is. I am giving the AIDL interface a descriptive name, EngineAIDLClient, to match the EngineAIDLInterface it already sits next to. That makes the stub EngineAIDLClient.Stub, the standard nested class for AIDL.

Renaming the .aidl file and its declared interface makes the build regenerate the stub under the new name. That is cleaner than hand-editing generated sources or adding an alias. Other code that imports a_2 or calls a_2.a_3.asInterface probably also needs updating, and I still need to check for those uses. The interface descriptor string changes with the name, so the bound app has to be rebuilt against the same interface. A test should bind the service and confirm that a forwarded call still reaches the listener.